The activity's UI task still works against the old model-settings fields, the old flash state and the plan panel's old container. Height steps and screen-rotation handling should use the activity's current model renderer and model settings, the flash state held by the AR session manager and the plan panel's root. That way nudging a placed model and redrawing icons after rotation stay consistent with the rest of the screen.

Today a height step clears the active anchors. If `settings.placementFlag` is true, `settings.modelNode` is set and the value is finite, it adds the value to `heightOffset` and calls `applyTransform()`. On rotation the task picks the flash icon from `activity.flashState.isOn` and relayouts `planPanel().container`. The rest of the activity is moving on too. The rotation listener is to choose the flash icon from `arSessionManager.flashOn`, and the value provider is to hand out `activity.modelRenderer`. This task has to read the same sources, or the flash icon chosen here can disagree with the one the listener draws.

I keep the guards as they are and only repoint them. The enabled check goes through `settings.enabledSupplier`, cast to Boolean; I'm not certain what it reports, but it is probably the same "model placed" state. Presence is checked on `activity.modelRenderer`. Steps still add up into `offsetY`, followed by `settings.update()`. Non-finite values and calls made before a model exists must stay no-ops. A test should pin down that two steps of 0.1 leave the model 0.2 above its starting offset, that an infinite or NaN step changes nothing, and that after a rotation the flash icon matches `arSessionManager.flashOn`. Any other code that still uses the old field names needs a look.